ConsultantTnCActivity's onCreate carries leftovers. A toolbarTitle string is read from resources and never used, and a sourceString local only re-aliases contentTxt before it goes to Html.fromHtml. These add noise and compiler warnings. The cleanup should make no change to what the screen shows.

In onCreate, toolbarTitle is assigned from R.string.terms_conditions and never read afterward. The titles come from the "titleKey" extra, mainTitle, which is written to both actionbar_title and tvSubTitle. The local sourceString is just contentTxt under another name, and it is used once, for Html.fromHtml. I am dropping toolbarTitle and passing contentTxt to Html.fromHtml directly. The existing comment already explains that the content is rendered as HTML, so the extra local adds nothing. The agree button, the back visibility logic and the click listeners stay as they are.

The one thing I need to confirm is that toolbarTitle is not read anywhere further down onCreate. If it were, the build would break, so compiling is enough to check that. This is part of a wider cleanup of unused locals, and the same kind of pruning goes into QuizActivity. No new test is needed. A manual look at the screen, with and without "titleKey", should show the same title and the same HTML-rendered content as before.